The packed position that LayoutCoordinates.getRoundedPosition() returns for an attached node is wrong. It should be where the node lies in the window. Today it is where the window origin lies in the node's coordinates, which has the opposite sign for a simple offset. Any caller that uses it to place or compare nodes in the window is therefore off.

For an attached node, getRoundedPosition() currently calls windowToLocal(Offset.Zero). That maps the window origin into this node's coordinate space. For a node translated by (x, y) within the window, that gives roughly (-x, -y), not the node's window position. The comment even describes this behaviour, so both the code and its wording have the direction inverted. The fix is to use localToWindow(Offset.Zero), which maps the node's own origin into window space. I'll also rewrite the comment to say so. Negating the windowToLocal result would only be correct for pure translation. It would be wrong once rotation or scale is involved, so calling the mapping in the right direction is the correct choice.

The packing itself stays as it is: x rounded into the high 32 bits, y masked to the low 32 so a negative y cannot overwrite x. The not-attached branch is also untouched. Callers that may have been compensating for the inverted value probably need a look. A test should place a node at a known positive window offset and check that the unpacked x and y match it. A second case with a negative coordinate would confirm the masking still keeps x intact.